The presenters in the factory module each repeat the same callback boilerplate for every request. They fetch the view, bail out if it is null, hop to the UI thread, call the success method, and keep a private showError helper that does the same for failures. MemberInfoPresenter alone has two copies of this plus its own error helper, and the same pattern recurs across member and work presenters. This is noisy, easy to get subtly wrong, and makes adding a request tedious. Each presenter should only state what to do with the result on the view, with the same delivery behaviour as today.

Right now MemberInfoPresenter calls start() and then hands MemberHelper.getUserInfo and WorkHelper.getCycleList an anonymous DataSource.Callback. In onDataLoaded it takes getView(), returns if that is null, and posts view.getUserInfoSuccess or view.getCycleListSuccess through Run.onUiAsync with an Action. onDataNotAvailable forwards to a private showError, which does the same null check and UI hop before calling view.showError(msg). The only thing that differs between the two requests is the one success line.

The cause is plain duplication. The same shape appears in MemberMaintainPresenter, EditInfoPresenter, DietPlanPresenter and probably more. I want one reusable callback type, ViewCallback<Model, View>, built with the presenter. It does the view lookup, the null guard and the UI dispatch, and by default it routes failures to view.showError. Subclasses override only a protected onUi(view, model). I could instead put a helper method on BasePresenter that takes a lambda-like Action, but each presenter would still implement both callback methods. A callback class removes the error path entirely, so the per-presenter showError helpers can go. Passing `this` lets the callback call getView() at delivery time rather than capture a view that may have detached.

Edge cases: the view can become null between the network response and delivery. The old code checked once before posting, and I want ViewCallback to keep at least that check, ideally re-checking inside the UI runnable. Error messages must still reach showError on the UI thread, because the presenter no longer handles that path itself. The imports of Run, Action and DataSource leave this file, and ViewCallback is imported from the presenter package. ViewCallback has to expose onUi as protected with the (view, model) signature. It also needs a BasePresenter-compatible constructor, which probably means getView() must be reachable from it.

A test should pin that a successful load calls exactly the matching success method on the UI thread. It should check that a failure message reaches view.showError unchanged. It should also check that nothing is invoked, and nothing crashes, when the view has been detached.